The editor-field state enum has the unclear name ButtonState2. It reads like a leftover copy of the button state type even though it tracks a text editor's normal, rollover and pressed states. Give it a name that says what it is, so code that reads the editor's state, such as the text view's caret-lock handling, makes sense at a glance. Behaviour should stay the same.

The enum in the editor field package holds NORMAL, ROLLOVER and PRESSED. TextEditor keeps its pointer and touch state in it and exposes it through getState(). TextView caches it in lastState. When the state returns to NORMAL and a lock is held, it resets the ResourceLoader. When the state leaves NORMAL and no lock is held, it sets the caret shape and takes the lock. The "2" suffix only tells this type apart from ButtonState, which TextView also imports for lastEnabled. That makes comparisons like lastState == ButtonState2.NORMAL easy to confuse with enabled-state checks. I'm renaming the type to TextEditorState. That fits its owner and is clearer than adding another numeric suffix.

It is a pure rename with no change to values or order. In TextView that means the import, the lastState field type and the two NORMAL comparisons in the lock logic. TextEditor needs its field, getState() return type and every state assignment updated. Any other users of the old name, including subclasses such as TextEditor2, still need a search. The existing press, release and caret-lock tests should pass unchanged. The point to confirm is that NORMAL, and entry into any other state, still drive the lock reset and acquire exactly as before.